The state snapshot command is hard to read. Its graph reference is called `editor` even though it is a `RealizedGraph` and every use is a realizer lookup or swap on the graph. The temporaries in the two restore loops are named `gr` and `rr`, which say nothing about their role: one holds the copied realizer being installed, the other the previous realizer being put back. Anyone debugging undo/redo here has to work out from scratch which object is which. I'd like the names to say what each thing is, with no change in behaviour.

The class keeps a `RealizedGraph` in a field called `editor`. The constructor copies the realizers of the selected nodes and edges into `newValues` via `createCopy()`. One loop then swaps those copies into the graph and stores the current realizers in `oldValues`. A second loop puts the `oldValues` entries back. In both loops, when `restoreOnApply` is set, the realizer about to be installed first takes the layout (`setLayoutFrom`) or the bend data (`assignFrom` of a copy) from the realizer currently in the graph. All of this is correct as far as the renaming goes. The trouble is that the names hide which object plays which role.

The field name is the first problem. Nothing here uses an editor. Every call is `getNodeRealizer`, `setNodeRealizer`, `getEdgeRealizer` or `setEdgeRealizer` on a `RealizedGraph`, and the constructor parameter has the same misleading name. I'll rename both to `graph`, and the assignment in the constructor becomes `this.graph = graph`. The field has no access modifier, so it is visible to the whole package. Before renaming I need to check that no other class in the package reads `.editor` on this command. If one did, it would have to be updated too. I expect nothing does, but that has to be confirmed rather than assumed.

The second problem is the locals. `gr` in the node branch and `rr` in the edge branch hold quite different things depending on the loop. In the apply loop they hold the copy taken at construction time. In the reverting loop they hold the realizer that the apply loop displaced. I'll call them `snapshot` in the first loop and `displaced` in the second. Reusing the same name in the node and edge branches of one loop is fine, because each declaration sits inside its own `if` block, so there is no clash. I considered one neutral name such as `target` for both loops. I rejected it because the whole point is to tell the reader which map the object came from, and two distinct names do that at a glance.

I'll keep `nr` and `er` as they are. They hold the realizer currently in the graph, and their short names are consistent with how `NodeBox`/`BendPath` values are named elsewhere in the file. Renaming them as well would widen the change without making it clearer. The `NodeBox.flowFlag` checks, the `continue`/`break` placement and the early `return` in the constructor all stay exactly as they are. This pass is meant to change names only, and mixing in control-flow edits would make review harder.

The edge cases are the usual ones for a rename. A local's new name must not shadow the field: `snapshot` and `displaced` don't collide with `graph`, `newValues`, `oldValues` or `restoreOnApply`. The constructor parameter shadowing the field is deliberate and handled by `this.graph`. The casts `(GraphNode) key` and `(Edge) key` and the map lookups are unchanged, so the same objects flow to the same calls.

For testing, the existing undo/redo behaviour should be the reference. A test should snapshot a few nodes and edges, change their realizers, apply, and check that the graph holds the copies. Then revert and check that the original realizer instances are back. It should run once with `restoreOnApply` true, to confirm layout and bends are carried over, and once with it false. If those pass unchanged before and after, the rename is behaviour-neutral.